The doctor-community activities still import DialogFactory, BaseActivity and ListActivity from the app's own com.zenmevo.yipeng.base packages, although these shared pieces now live in the common abase/base library. The screens should compile against the library versions so that there is one copy of each helper, and so that the app-local duplicates can go away without breaking these activities.

This activity in com.zenmevo.yipeng.doctor.ui.doctor.activity pulls DialogFactory from com.zenmevo.yipeng.base.common.dialog, and BaseActivity and ListActivity from com.zenmevo.yipeng.base.ui. The same classes are now expected to come from com.zenmevo.abase.widget, com.zenmevo.abase.app and com.zenmevo.base.ui. I'm switching the imports rather than keeping thin forwarding classes in the old packages, because sibling activities, and even com.zenmevo.yipeng.base.ui itself, are being pointed at the library too. Doing it the same way in every file keeps things consistent. I also add an explicit import of DoctorFriendInfoActivity from com.zenmevo.yipeng.doctor.ui.doctor. It lives in a different package from this activity, so the code here that refers to it probably needs that import to resolve.

Several points still need a check. The library classes must expose the same method signatures this file calls, such as the dialog factory methods and the ListActivity hooks. If they don't, it will fail to compile or behave differently. Other helpers, like DownLoadImageUtils and ObserverWizard, stay on their current packages. The main test is that the module builds, and that the dialogs and list screens here still open as before.